The STUN helper builds every NAT detection result with bare numbers for the NAT type: 6 for failures, and 1 or 2 for a successful probe. The rest of the app, including the NAT detection screen, works with the typed NAT type values, so this helper no longer fits the result type it returns. Its icon helpers also go through a loader that should not be handling proxy icon downloads and cache reads. I want the helper to report typed NAT types with the same meanings as today and to load icons through the proxy icon manager, so the detection screen and icons work again.

Today STUNClient returns a NATDetectionResult from every path, with a plain integer as the type. Every failure uses 6: exceptions in the outer wrapper, the timeout fallback, a response shorter than 20 bytes, a wrong message type or magic cookie, a transaction ID mismatch, and a reply with no usable mapped address. parseSTUNResponse also uses 6 on its success path, as a placeholder, because the caller of performSTUNRequest works out the real type later. That step compares the local IP and port with the mapped ones and picks 1 if both match and 2 if not. The header comment and the parseSTUNResponse doc both describe failures as "natType 6".

The problem is that NATDetectionResult takes a NATType. The detection activity builds its timeout result with natType = NATType.UNKNOWN and reads the type back as that enum. So these integers either fail to compile or carry no meaning to anything downstream. The fix is to translate each number into the enum constant it stood for: 6 becomes UNKNOWN, 1 becomes NO_NAT and 2 becomes FULL_CONE. The classification itself stays the same two-way comparison. I am not extending the detection logic here, only making its output typed. The two doc comments and the inline comment on the comparison should name the constants instead of the numbers, so they stay accurate.

I prefer converting at the construction sites to adding an int-to-enum mapping function. A mapping function would keep magic numbers alive in this file, and nothing outside needs the integers. The positional arguments stay as they are: the error message still goes last, and the two-value-plus-nulls success form in parseSTUNResponse keeps relying on the defaults for success and the message. The activity names its parameters, including errorMessage, so the positional order here has to match that declaration. I should check it once.

Two smaller mismatches sit in the same file. The function that parses the server string and opens the socket reads stunServer.fullAddress, but STUNServer provides the address through getFullAddress(), so that call needs to change. The icon helpers at the bottom call AppInfoLoader for downloadIcon and loadCachedIcon. Proxy icons belong to ProxyIconManager, which offers downloadIcon(url, id, flag) and loadUrlIcon(url, id). Two edge cases come with that move. First, the argument order flips: the old cache call took id before url and the new one takes url first, and swapping them would quietly miss the cache every time. Second, the third downloadIcon argument should be false, but I still need to confirm what that flag controls before I rely on it. Both calls stay on Dispatchers.IO, and a failed download still returns null.

The activity also changes alongside this. It now refers to STUNClient as the object instead of constructing an instance, and it fills in the NATDetectionResult fields by name. Other callers of the STUN helper or of the old icon loader methods probably need the same treatment, so I should search for them.

A test should pin down that a response shorter than 20 bytes yields UNKNOWN with "Invalid response length". It should do the same for a wrong cookie ("Invalid STUN response") and a mismatched transaction ID ("Transaction ID mismatch"). A well-formed reply whose mapped address equals the local socket's address should give NO_NAT, and one that differs should give FULL_CONE. A null result from the timeout path should carry UNKNOWN and the timeout text. For icons, a cached URL icon should be returned without any download, so that the url and id order is exercised.